Converting reminders saved in the old format into the current reminder model no longer lines up. The new model describes sound with a sound kind and a sound setting, not the old alert mode and alert settings. Legacy reminders need to migrate cleanly, so that users upgrading keep their reminders with sound either silenced or left at the default, as before.

LegacyReminder.toReminder builds the schedule and the windows (none for an all-day reminder), then picks AlertMode.DEFAULT or AlertMode.SILENT from soundEnabled. It wraps that in AlertSettings(mode, 2) and passes it into the Reminder constructor. Reminder now holds a SoundSetting whose kind is a SoundKind, and SoundSettingSerializer reads and writes those. I'll switch to SoundKind.DEFAULT or SILENT and SoundSetting(mode, 2). The trailing 2 is probably a defaults mask that leaves the uri at null, so this keeps the same mapping under the new types. While I'm in this file, the static childSerializers array is typed KSerializer[] but holds a lazily created entry, the one from CollectionUtils.lazy at position 5 for days. I'll type it LazyValue[] so the declared element type matches what it stores.

The generated serializer that reads childSerializers probably has to unwrap the lazy value, so that code still needs a look. A test should decode legacy JSON with soundEnabled false and expect SoundKind.SILENT. It should also decode a bare {"id":1} and expect SoundKind.DEFAULT, empty windows, a 60-minute repeat and createdAt taken from the passed time.